Fields declared as byte arrays on annotated entity classes are never filled when rows are read back through BaseDao, so binary column data is silently lost. When a query fails, the logs also give little help: one path logs a fixed message with no stack trace, and the other logs only the exception message. Reads should populate binary fields, and failures should log the real cause.

BaseDao maps cursor columns onto entity fields by comparing each field's class. The branch meant for binary columns compares against java.sql.Blob. Android's Cursor.getBlob returns a byte[], and entity fields that hold blob data are probably declared as byte[], so that branch likely never matches and the field stays null. Comparing against byte[].class lines the check up with what getBlob actually returns. The Blob import then has no use and goes. A Blob-typed field could not take a byte[] through field.set anyway, so keeping both checks makes no sense.

The two catch blocks also need work. The rawQuery path logs a constant string and drops the exception. The find path passes e.getMessage() as the log text, which loses the stack trace and can itself be null. Passing the throwable to Log.d and Log.i with a short description keeps the cause. A test should save an entity with a byte[] column and read it back through rawQuery or find, checking that the same bytes come back.